Only HomeTest clears the app-wide activity list before each test. Other Robolectric test classes built on the shared driver inherit activities left by earlier tests, so they start from a polluted state. Every test should begin with no open activities, the way the real app does, without each test class having to remember to reset this.

Right now HomeTest's setup calls AppDriver.server(), then calls AppManager.getInstance().appExit() itself, because activities from earlier tests stay in AppManager's app-wide list while the app should start with none. That reset lives in one test class only. Other classes that go through the driver probably never clear the list, so anything that looks at AppManager, such as finishing all activities or finding the top one, can see activities from unrelated tests. The result depends on test order.

I'd rather put the appExit() call in AppDriver.server(), right after server.store().reset(), than copy it into every setUp. That method already resets shared state for each test, so clearing activities belongs next to it and no new class can forget it. After that, HomeTest's own call and its AppManager import are redundant, so I take them out. A test should show that a fresh test starts with an empty activity list no matter which tests ran before it.